Several test classes each wipe the PreferenceUtil singleton before every test by reaching into its private field through reflection, and the block is copied into every test setup. A single shared way to reset it is wanted, so the tests stay consistent and easier to maintain.

Right now PreferenceRepositoryTest, UtilTest, ViewModelTest, SettingsTest and ScanActivityTest all repeat the same three lines in their @Before method. Each looks up the private static field "mInatance" on PreferenceUtil, makes it accessible and sets it to null. Robolectric gives every test a fresh application, so a PreferenceUtil instance left over from an earlier test would still point at the old one and has to be dropped first. The field name is odd and easy to mistype, and if it is ever renamed, five copies have to change. I could add a reset method to PreferenceUtil itself, but that puts test-only code into the production class.

Instead I'll write a small final helper with one static reset() in the kr.co.quadalio.smartmirror.util test package. Its comment will explain why the reset is needed. It still throws Exception, so the setUp signatures stay as they are. Each test then calls it in place of its inline reflection. I also have to tidy the imports: drop java.lang.reflect.Field wherever it was used, and drop PreferenceUtil where nothing else uses it. SettingsTest still imports PreferenceUtil, probably because it uses the class elsewhere. ScanActivityTest's Field import probably needs a look too. The existing tests passing unchanged is the check that the shared helper behaves like the inline code.